The external-player launch in MediaPlaybackController sets intent flags with the raw literal 268435456, and a two-line comment is needed just to explain it. Readers should be able to see at a glance which flag is set and why, and behaviour must not change.

When the HTTP response makes the stream type clear, the code builds a VIEW intent with the URL and the Content-Type header as the MIME type. It pins the intent to the chosen package and calls context.startActivity with setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK. The context here is not an Activity, so the flag is required. Right now only the comment says so, and a reader has to trust it or convert the number by hand. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same int value, and cut the comment to one line saying why a new task is needed.

I'm keeping setFlags and not switching to addFlags. The intent is freshly built and has no flags yet, but setFlags overwrites any existing ones, and keeping it guarantees identical behaviour. Nothing else changes: the try/catch that logs "failed to start external player:" and the return after a successful start stay as they are. No new test is needed. Any existing test that checks the launched intent's flags should still pass unchanged.